When a user has never picked a notification sound, Netify's connection notifications fall back to the literal string "DEFAULT_RINGTONE_URI" as the sound. That is not a real URI, so the notification plays nothing useful. Unselected sounds should play the system's default notification sound.

In NetifyNotification, each of the wifi, cellular and no-network branches reads the selected sound preference with getString. When the key is absent, that call returns the bare text "DEFAULT_RINGTONE_URI" and passes it to Uri.parse. This looks like someone meant the Settings constant but wrote its name as a string. The result is a relative, schemeless URI. It gets granted to systemui and set as the sound, and it points at nothing. I'll make the fallback Settings.System.DEFAULT_NOTIFICATION_URI.toString() in all three branches. I'm using the notification default rather than the ringtone default because these are notifications. Because the fallback is still a string, the existing Uri.parse and grantUriPermission flow stays as it is.

The fix has to go into all three branches, or one network state keeps the bug. In the test I'll build a cellular notification with no sound selected. I'll assert that the sound handed to the notification equals DEFAULT_NOTIFICATION_URI, which pins the fallback.